In the user list, the age column shows each user's name instead of their age, so every row repeats the name where the age should be. The age label should display the user's actual age, taken from the same per-row extra data the distance label already uses.

In getView, UserListAdapter fills each row from extraItems, which is indexed by the row's position in the filtered list. Each entry is a HashMap with CharSequence values. The distance label reads the "distance" key correctly. The age label reads the "name" key, and a comment above it even describes that as the intended behaviour. So the bug is a wrong lookup key, nothing deeper. The fix is to read "age" instead and to drop that misleading comment. I keep the same cast and indexing pattern as the distance line so the two fields stay consistent.

I still need to check that whoever builds extraItems actually puts an "age" entry in each map. If it doesn't, get returns null. setText probably shows null as an empty label, so that would fail quietly rather than crash. A test should bind a row whose extra map holds different "name" and "age" values. It should then assert that holder.age shows the age and holder.distance shows the distance.